Tab completion for the village command's structure name only works the first time. On later requests the same stale suggestion result comes back, tied to the first builder's start position and typed text. So names are offered at the wrong offset, for example when the line keeps its leading "/", or are not narrowed to what is typed. Suggestions should match the text typed for each request.

Right now StructureSuggestionProvider caches the CompletableFuture<Suggestions> that the first call builds, and hands that same future back on every later call. A Suggestions object records the range of the builder it came from. In Brigadier, suggest also drops an entry that equals the remaining text. So a later request, at a different start position or with different typed text, gets suggestions that are offset wrongly or filtered for the earlier input. The caching is what's wrong, not the list itself.

The fix is to cache the names rather than the built result. I'll keep a List<String> of the last path segment of each VILLAGES key's location string, filled on the first call. Then on every call I suggest those names on the current builder and return builder.buildFuture(). The list is still fixed after the first call, so later changes to VILLAGES still won't show up. That matches the existing comment in the command. I need ArrayList and List imports. SpawnStructureCommand has the same provider and needs the same change. The tests should check the offset: completing "village " should give the name at 8, and a line with a skipped leading "/" should give it at 9.